The binding class for the location tag item with a text field does not build against the standard androidx data binding and lifecycle APIs. It refers to the resource class, the binding component and the lifecycle owner through names that do not match what the rest of the project uses. Its lifecycle-owner override probably does not override anything in its parent. The class should build and behave like the other generated-style binding classes. That way the tag layout and text field includes inflate, and their LiveData observers follow the owner's lifecycle.

Right now the class imports `R$layout` from the ordering module, `BindingComponent` from `support.binding`, and `EDVCustomisationListener` from `support.lifecycle`. The static block uses `R$layout.layout_location_tag_item` and `R$layout.item_address_field` for the two includes, which sit under root index 0 and fill slots 1 and 2. Both constructors take a `BindingComponent` and pass it on to `ViewDataBinding.mapBindings` and to the super constructor. `setLifecycleOwner` is marked `@Override` but takes an `EDVCustomisationListener`. It calls super and then forwards the owner to `tagLayout`.

The class extends a `ViewDataBinding` subclass from androidx. `mapBindings` and `setLifecycleOwner` there are declared against `DataBindingComponent` and `LifecycleOwner`. So the parameter types here have to be those types, or the calls and the override do not line up. Resource ids belong under the nested `R.layout` form, imported through `R`, the same way sibling binding classes reference them. I could add adapters or aliases for the odd types. But the neighbouring binding classes in this project are getting the same treatment: `DataBindingComponent`, `LifecycleOwner`, and plain `R` references in place of their own unclear imports. Using the real androidx types directly keeps everything consistent, and no extra layer is needed. Nothing else in the class should change: the dirty-bit layout, the six observer ids, the include indices and the forwarding to the children all stay as they are.

The override matters most. If it fails to override, callers setting a lifecycle owner reach only the base implementation. The include bindings would never get an owner, and their LiveData would not update. Other callers that construct this binding with a component, or call `setLifecycleOwner`, probably already pass androidx types, but I still need to check. A test should inflate the layout and confirm that slots 1 and 2 come back as the tag item and address field bindings. It should also set a lifecycle owner on the parent and check that the included bindings receive the same owner, so LiveData changes reach their views.